When a fetched policy has a null feature set, asking the policy feature provider whether a feature is available does not come back with the default feature as it should. A policy without a feature set should behave like one that lists no features, so every key gets the default.

Right now featureSetSource hands model.getFeatureSet() straight to Observable.just. When the policy JSON has "featureSet": null, that value is null, and RxJava 2 does not accept null items. So the stream fails, and a caller of isFeatureAvailable gets an error instead of the default feature. The existing test, in which a null policy follows one with features, shows that the earlier value survives that case. Nothing covers a first policy that has no feature set at all.

I'd rather fix it at the source than filter nulls further down. If I dropped the emission, a first null policy would give no value, and blocking callers might hang. An empty map instead flows through getFeatureOrDefault, which returns the default for a missing key. That matches how a policy naming no features behaves. The new test should fetch only a null-feature-set policy, use a listen() that never emits, and assert that isFeatureAvailable("search") gives false.